The "resend OTP" link on the QR wallet activation bottom sheet needs a clear, reviewable behaviour. Today its click handling sits in a class with an unclear name from an unrelated package, so nobody can tell what resend does or how it reports problems. Tapping resend should request a fresh code for the same mobile number, restart the resend countdown only when the request succeeds, and show the usual error message when it fails. This should match how resend already works on the full-screen OTP step.

Right now the sheet wires `resendOtp` to `new q(this, bottomSheetBinding, mobileNumber, 2)`. `q` is imported from `com.andrewjapar.rangedatepicker`. Its name is unclear and so is the meaning of the trailing `2`, so I can't tell from this file what request it makes or whether the timer restarts. The mobile-number and OTP fragments are getting the same treatment: their opaque listeners become inline handlers, with success and failure spelled out against the wallet verification calls. The sheet should read the same way.

The sheet has no view model, unlike `QRWalletValidateOTPFragment`. So I'll call `QRWalletVerificationRetrofit().resendInitiatePhoneNumber` directly, passing `getOtpVerificationData(mobileNumber, null)`, since no code is entered yet. On success I call `startResendTimer(bottomSheetBinding)`. On failure I hand the error to `ErrorProcessUtil.processException(activity, error, false, null)`, as the fragments do. I could pull this out into its own listener class, like the OTP-completion listeners. But resend is only one request and two callbacks, so a lambda keeps it readable where it's wired. Dropping the `q` import also removes the sheet's dependency on the date-picker package.

One edge case: the fragment checks `binding != null` before restarting the timer, because the view may be gone. Here the binding is a local captured when the sheet is built, so no null check applies. Still, a response that arrives after the sheet is dismissed probably deserves a look. A test should pin down four things:
- a tap sends a resend request carrying the sheet's number and a null OTP;
- success restarts the countdown;
- failure goes to the shared error handler;
- failure does not restart the timer.